The quantity dialog on the cashier (Kasir) screen can misbehave when it is recreated, for example after a screen rotation or after the app is restored from the background. Its link back to the cashier fragment lives only in a plain field, so after recreation that link is gone. Also, the typed quantity is read from the text field inside the background Realm transaction rather than on the UI thread. The dialog should keep working across recreation and should read the quantity once, on the UI thread, before writing the cart.

Right now showDialog stores the KasirFragment only in the `fragment` field. The selected item is safe because it goes through the arguments under "MerchantData" and onCreate reads it back. The field is not, because the system recreates the dialog through its no-arg constructor. On recreation the field comes back null, and whatever later uses `fragment` would fail. I register the KasirFragment as the target fragment as well. The FragmentManager keeps that link across recreation, so in onCreate I restore the field from getTargetFragment() when it is null and the target is a KasirFragment. I keep the field rather than replacing it, so the rest of the class stays as it is. The instanceof check also covers a null target.

The second problem is in onValidationSucceeded. The quantity is parsed from txtJumlah inside executeTransactionAsync's execute(), which runs on a background thread. That means a view is being touched off the UI thread, and its text could change between the validation and the write. I move the parse out of the transaction so it runs first on the UI thread. I keep the same rule that a NumberFormatException leaves the quantity at 0, and I pass the result into the transaction as a final local. The transaction logic itself stays the same: an existing CartItem with the same varianId has its quantity replaced, and otherwise a new row is built.

A test should rotate the device while the dialog is open, confirm, and check that the cart updates with no crash on the fragment. It should also check that a non-numeric entry still writes 0.